On the news (资讯) home screen, once I scroll down past the ad banner, the back-to-top button appears in the same spot as the floating column of buttons (search, notifications, monthly settlement). One sits on top of the other, so one can't be seen or tapped properly. After scrolling, both should be fully visible and sit apart from each other on screen. This matters because the float column is the main way into search and notifications, and back-to-top is what people reach for after a long scroll. We need a test that keeps them from overlapping again.

Today the news home activity has a nested scroll view holding the banner and the article list. It also has a back-to-top view, `rl_top`, and a float column whose children include `iv_find` (search, notifications, monthly settlement). The back-to-top view probably only appears once the banner has scrolled away. The current test class checks the feed's rows and tab filtering, but nothing checks where these two floating pieces land relative to each other. That is how they come to overlap. I still need to look at the activity's layout to see exactly how each is positioned and where they collide.

I want a test that checks what a user actually sees, not the layout attributes. So I'll compare the global visible rects of `rl_top` and of the parent of `iv_find`, and assert that they don't intersect. Asserting on margins or gravity would only restate the layout file. It would also miss cases where a view ends up hidden or clipped. Requiring `getGlobalVisibleRect` to return true for both views first also catches the case where one of them simply isn't showing, which would otherwise make "no overlap" trivially true. The failure message will print both rects, so a regression is easy to read.

The setup has to produce a real scroll. I'll seed an author, one news type, a banner ad and four articles, which is more than a screen below the banner. Then I build the activity and wait until the fourth row is present and the banner's inner ViewPager has an adapter, so the banner has its final height before I scroll. Next I scroll the nested scroll view to the banner's bottom and idle the main looper, so any scroll listener that reveals back-to-top has run.

This pairs with a related concern on the course home. There, the search float's test should tap through the window at the float's centre, so that a view covering it would take the touch and the test would fail. The layout fix itself, which probably moves back-to-top clear of the float column, still needs a look in the home's layout.